The playlist-fetching status code in the settings screen still logs through the old `Logger` utility in `com.weldevio.core.utils`. Every other call site is moving to `DebugLog`. This file should use that too, so logging goes through one consistent utility across the player screens.

Right now the status-text class in the settings package imports `com.weldevio.core.utils.Logger`. At the start of `invoke()` it calls `Logger.log("StateWorker", ...)` three times, once each for the media, m3u and epg work states. The sibling completion class in the same package and the live TV helpers are switching their imports and calls to `DebugLog`. This file has to follow, or it will probably stop compiling if `Logger` is retired or renamed. I'm keeping the tags, messages and order of the three calls exactly as they are and only swapping the receiver and the import. I'm not restructuring the logging, for example by folding the three lines into one, because that would change the log output people may grep for.

`DebugLog` needs to provide `log(tag, message)` with the same signature. The other call sites suggest it does, but I still need to check that. Nothing here is behavioural, so there's no test beyond a successful build and a search for leftover `Logger` references in the module.